When the quote list response contains a row whose goods code is unknown, or, in market 52, a row whose name does not start with "gc", the row has to be read past and dropped. Today that is done by a separate hand-kept copy of the row layout. Whenever the real parsing changes for a list type or flag bit, the copy can fall out of step, and every row after a dropped one is then misread. Dropped rows should be consumed by exactly the same reading logic as kept rows. They should still be counted as dropped, never shown, and never change the stored goods.

Right now, inside the per-row loop, an unknown code makes the loop read one extra string (the name) and then call skipRowFields. The market-52 filter also calls skipRowFields for rows whose name does not start with "gc". Both paths then bump num and continue. skipRowFields restates the row layout by hand: two bytes, six ints, an extra short for listType 105, and then reads guarded by bitFlag bits 0–8, 13 and 15. It probably mirrors the real parse further down the loop, but nothing ties the two together. Any field added to or reordered in the main parse, such as a new flag bit or a changed width, has to be repeated in the helper. If it is not, the stream shifts and every later row is corrupted. That is the fragility I want gone.

I could try to keep the helper in sync more carefully, but that leaves two sources of truth. Instead I keep a dropped flag and point goods at a fresh new Goods() when the code is unknown or the market-52 name check fails. The row then runs through the normal field reads into that scratch object. Only after goods.mZC is computed do I check dropped, increment num and continue, before toMap or anything that publishes the row. With that, skipRowFields has no callers and I delete it. Using a scratch object matters in market 52 too. There goods may be the real managed instance from getGoodsManager(), and parsing a rejected row into it would overwrite live data that the old code left alone.

A few cases need care. If a code is unknown and the market-52 name check also fails, goods is already scratch and simply gets replaced with another scratch instance, which is harmless. The unknown-code path used to read the name with a bare readString. Now the name is read by the normal goodsName line, so the stream consumption is the same. I still need to look over the parse body between the name and the mZC line. Anything there beyond writing fields into goods, such as touching shared state, lookups by code or logging that assumes a managed object, would now also run for dropped rows. Anything that depends on a scratch Goods having sensible defaults, like mLastCC, should be harmless since the result is thrown away.

A test should feed a list response with an unknown code in the middle of several rows. It should cover listType 105 and assorted bitFlag combinations, and check that the rows after the dropped one parse correctly and that num counts the drop. A second case, in market 52, should mix "gc" and non-"gc" names. It should confirm that only "gc" rows come out and that the managed goods for a rejected row keep their previous values.